The class comment on GenericActionListDialog explains single and multiple modes, the three buttons, timeouts and cancelling. It never says whether the item indexes it reports start at 0 or 1. Anyone reading or extending it has to guess, and may be off by one. The comment should state the indexing base.

The Javadoc on GenericActionListDialog describes its behaviour as seen in the host. In Single mode a tap, or a long tap when allowed, picks an item. In Multiple mode items are checked and a button ends the dialog. Buttons 1, 2 and 3 map to positive, negative and neutral. A timeout gives empty outputs, and cancelling is an error. What is missing is the index base of the items. The intent is for it to say indexes count from 1, which is probably what the output code produces. I should confirm that against where the index is written before I commit to the wording.

This is a comment-only change, so behaviour stays the same and no test is needed. I will put the sentence right after the button mapping, since both are numbering conventions. The existing sentence about timeouts and cancelling then needs rewrapping to keep the line length. If the code turns out to emit 0-based indexes, the comment is wrong and the docs would need fixing instead, so the check against the output code comes first.